In the posting screen's image grid, cells are recycled, so the add-image cell or other non-image cells sometimes show a leftover gif/uploading indicator from a previous cell. Separately, when a selected image path can't be decoded, building the thumbnail crashes the screen. Each cell should show only the indicator that matches its own state, and undecodable images should not crash.

In getView, when the path contains "/", I decode the file with ImageScaleUtil.decodeFile, make a thumbnail with ThumbnailUtils.extractThumbnail, and then call bitmap.recycle() unconditionally. If decodeFile returns null for a missing or corrupt file, that recycle throws a NullPointerException. I'll guard it with a null check. extractThumbnail probably tolerates a null source and gives back null, so the ImageView just ends up empty; I still need to confirm that.

For the indicators, gridview_imgbtn (imageButton2) is already reset to GONE before the branches, but the MyGifView isn't. The old comment even says it "keeps its recycled state." Branches that don't touch it, like the add cell, inherit whatever a recycled view last had. Rather than add an explicit GONE to every branch, I'll reset it to GONE up front, the same way imageButton2 is handled, and keep the existing branches that turn it on. A test should scroll or refresh the grid after an upload and check that the add cell shows neither indicator. It should also select an unreadable path and check there is no crash.